The universal pay dispatch screen still decides which cashier to open by reading remote switches through the old toggle helpers. The rest of the payment code is moving to a single remote experiment config, so this screen should read from that same source. The decisions involved are: the hummer prepay cashier, the hummer general cashier, the native trip cashier, and the new travel cashier. Every decision must behave as it does today, with the same keys, the same defaults and the same exact "1" checks. Otherwise rollout and rollback of the cashier experiments could diverge between screens.

Today the dispatch activity makes its choices from several remote switches. For a prepay order it asks HummerToggle.isPrepayHummerOpen() whether to open the hummer prepay cashier. For a trip order, when isNewTravelCashier() also holds, it reads ToggleUtil.getParam("unipay_h5_open_hummer_cashier_android", "enable", "0"). Unless that value is exactly "1", it routes through DRouter to the native one-car activity. In the general branch it reads HummerToggle.isGeneralHummerOpen(). The private isNewTravelCashier() returns true only when ToggleUtil.getParam on "cashier_common_config" / "new_traven_cashier_loveoad" equals "1", with a default of "0".

The need is consistency, not a bug in the branching. The router and the hummer manager are switching from ToggleUtil and the old config and log helpers to ApolloUtil, ConfigStore and PayLogger. This screen should follow, so that one experiment source drives every cashier decision. I'll move the two parameter reads to ApolloUtil.getApolloExperimentValue with identical namespace, key and default arguments. The two hummer checks will go to UniversalApolloUtils.isUsePrepayHummer() and isUseGeneralpayHummer(). I won't wrap the reads in a local helper or leave a mix of old and new calls. A direct swap keeps each call site readable and makes the old helpers easy to retire.

Behaviour has to match, so I'll keep the "1".equals(...) form. It stays null-safe if the new accessor ever returns null, and values such as "true" or "01" still count as off. The key "new_traven_cashier_loveoad" reads oddly, but it is the remote key, so I leave it unchanged. The two UniversalApolloUtils methods still need a look. I want to confirm they read the same underlying experiment and treat a missing value as off, as the old toggles probably did. Otherwise the prepay and general branches could flip for everyone.

Beyond the import swap, other callers of HummerToggle and ToggleUtil probably remain elsewhere and need checking. A test should cover these cases:
- with no remote value, a trip order under the new travel cashier goes to the native one-car activity;
- with "1", it does not;
- isNewTravelCashier() is true only for exactly "1";
- the prepay and general branches follow their hummer switches in both states.